The physical-activity question model and its JSON adapter type the `type` field with an enum that lives in the symptoms models package. Physical-activity questions have nothing to do with symptoms; they only need to say whether one or several options can be picked. The field should use the shared selection-mode type from the picker package instead, as the response `Question` adapter and the `PhysicalActivityQuestion` model do. Parsing behaviour must not change: an absent `type` still defaults, an explicit null still fails, and `question` and `extra` remain required.

Today `PhysicalActivityQuestionJsonAdapter` imports `SymptomsType` from the symptoms models package. It builds its `typeAdapter` from that class, holds the parsed value in a nullable local, and falls back to `SymptomsType.DEFAULT` when the key is absent. The `PhysicalActivityQuestion` model is being moved to `app.picker.SelectionMode` with `SelectionMode.DEFAULT` as its default, and so is `QuestionJsonAdapter` in the response package. This adapter must follow, or it will hand the constructor a value of the wrong type and stop compiling.

The fix is a straight type swap in three places: the import, the `typeAdapter` declaration with its `moshi.adapter` call, and the local `type` variable. The fallback then becomes `SelectionMode.DEFAULT`, and the comment describing that default needs the new name too. I don't want to touch the parsing flow. The comment before the loop says `type` and `option` start as null so an absent key can be told apart from an explicit null, and that the explicit null throws. That logic is independent of the enum's identity, so keeping it intact preserves behaviour. `question` and `extra` stay required, and an absent `option` still becomes an empty ArrayList.

The risk is wire compatibility. Moshi maps enum constants by name or `@Json` annotation. If `SelectionMode`'s constants or their JSON names differ from `SymptomsType`'s, stored or server payloads would stop parsing. I still need to compare the two enums, including which constant is `DEFAULT`. A test should cover three cases: each known `type` string round-trips, a missing `type` yields `SelectionMode.DEFAULT`, and an explicit null `type` throws.